In the clump-counting exercise, the boolean that tracks whether the scan is currently outside a run of equal adjacent elements is named `byDefault`. That name says nothing about its role and makes the loop hard to follow. It should get a name that states what it means, with no change in behaviour.

The method counts clumps, meaning runs of equal adjacent elements in list1. It walks pairs with scan up to list1.size() - 1. When a pair matches and the flag is true, it increments clumps and clears the flag. When a pair differs, it sets the flag back to true. So the flag means "we are not currently inside a clump". The name byDefault only hints at its starting value of true, so a reader has to reverse-engineer the logic. I am renaming it to outsideClump so that "matching pair && outsideClump" reads as "a new clump starts here".

This is a rename only. The conditions, the initial value and the earlier loop that checks for null elements stay as they are. The variable is local to this method, so nothing else in the file needs to change. Existing tests for the clump count should pass unchanged. A quick check with adjacent runs separated by different values, and with a run at the end of the list, would show whether the counts are the same.